The FAQ and notification-style screens register their permission launcher through an unclear `K_2(3)` contract from `androidx.fragment.app`. Nobody reading the code can tell what it launches or what result it expects. These launchers should use the standard AndroidX activity-result contract for starting an activity, so the intent is obvious and the code builds against the public API.

Right now `FaqActivity` builds `permissionLauncher` by passing `K_2(3)` to `registerForActivityResult`, imported from `androidx.fragment.app`. The callback is empty, so the result is ignored. The launcher is probably used to open a settings or permission screen and come back, since the file also imports `NotificationManagerCompat`. The constructor argument `3` is an unclear selector. I can't say what behaviour it picks, and that is the problem. I will replace it with `ActivityResultContracts.StartActivityForResult()` from `androidx.activity.result.contract` and swap the import to match. I'll use that rather than a permission-request contract because the launcher most likely gets an Intent. That needs a look at the call sites before I settle on it.

`NotifStyleActivity` has the same launcher pattern, so it gets the same fix. Other users of `K_2` still need a search. A test should check that launching from either screen starts the intended activity and that returning does not crash the screen.